Two player-screen bugs need fixing. Swiping past either end of the looping stream carousel sometimes lands on the wrong station instead of the matching one on the other side. The sleep-timer dialog's once-a-second countdown keeps running after the dialog is closed, and in the branch where it stops the timer. Carousel wrap-around should keep the correct station, and the countdown should stop with its dialog.

In the scroll-state handler, when the pager goes idle (state 0) below position 2, `streamPager` jumps to the fixed position `streams.size() + 1`. Above `streams.size() + 1` it jumps to the fixed position 2. That is only right when the user stops exactly one step into the padding. The pager probably holds extra copies of streams on both sides, so a fling can settle at position 0 or one step further out. A fixed target then drops the user on the wrong station. The jump should keep the offset: add `streams.size()` to the current item when below 2, and subtract it when above `streams.size() + 1`. Padding item k then maps to its real twin. I still need to check how many padding pages the adapter creates, so that every padding position maps to a real page.

For the sleep timer, the dialog starts a loop with `handler.postDelayed(..., 1000)` that reposts itself. Nothing stops it when the dialog goes away, so it keeps firing against a closed dialog. I'll add an `OnDismissListener` that calls `handler.removeCallbacksAndMessages(null)`. I'll make the same call in the else branch where the loop stops and the `SLEEPTIMER_ACTIVE` preference is written, so no queued tick is left behind. Passing null clears everything on that handler, so I need to check `handler` isn't used for other pending work in this fragment. A test should check that no tick fires after dismissal. It should also check that wrapping from positions 0 and 1 (and the matching high positions) lands on the correct stream.